Picking a channel version in Settings currently does nothing visible. The choice is saved, but the channel and drama lists the app requests stay the same. Requests for the lists should pass on the chosen version, so that picking e.g. "coming" shows that version's lists. When no version is chosen, requests should be unchanged.

Today getChannelsUrl builds its query from the API host, the country from PreferenceStore and the tab ("channels" or "dramas"). Nothing else goes into it. PreferenceStore.getChannelVersion already holds the version picked in Settings, but the request never reads it, so the server has no way to return version-specific lists. I'll read the stored version and append a version parameter when one is set. The unset value appears to be the literal "(none)", and in that case I leave the query exactly as it is now so current behaviour doesn't change. Doing this in the URL builder means every caller of the lists picks it up with no extra work at the call sites.

Changing the version still has to trigger a reload of the lists, the same way changing the country does. That wiring in Settings probably needs a look. The test should pick the "coming" version and see its tab ("即將上架") appear. It should then switch the country to us, which has no lists of that version, and check that the usual tabs come back.